Across the layer DAO classes, including the one that maps MIS entries to users, many query methods put a query result into a local variable and then return that variable on the next line. This adds clutter and tends to trip static-analysis rules about redundant local variables. The wanted outcome is that these methods return the query result directly. Their behaviour stays exactly as it is, including returning null when the id argument is null and keeping every SQL and HQL query unchanged.

In this DAO, the method that looks entities up by misId calls findBy("misId", misId), stores the result in a local List, and returns it. The two methods that walk the organisation and position hierarchies do the same thing. They build an Oracle connect-by query, run createSQLQuery(...).addScalar(..., BIG_DECIMAL).list(), assign the result to a local list, and return it. Each of these locals does nothing. The sibling DAOs follow the same pattern, so I'll apply the same cleanup across all of them for consistency.

The change is purely mechanical: each method returns the expression directly. I'm not going to rework the raw-type list() results or add generics handling. The unchecked conversion to List<BigDecimal> already happens at the assignment to the local, and changing it would widen the scope. The null guard for misId stays above the return, so callers still get null and not an empty list. The SQL strings, the bind parameter and the scalar column names stay exactly as they are. Once the locals are gone, the List or BigDecimal imports might be unused in some files. That still needs a check per file, because the method signatures probably still need them.

Behaviour doesn't change, so tests only need to confirm the existing contract. A null misId should return null. A known misId should return its rows. The hierarchy queries should still return the distinct ancestor ids. For example, a user in org 30 under 20 under 10 should still yield {30, 20, 10}.